Route and address helpers are scattered across loose packages such as ip and util, and the route container is named RouteSet. The VPN core types should sit together in one package, and the string helper should move to its new home. NetUtils and every other caller must build against the new locations, and route formatting must not change.

NetUtils walks the link addresses of each non-VPN, non-cellular network. It takes IPv4 or IPv6 addresses depending on ipv6Required, wraps each in a RouteSet.Route, and adds the route's toString() to the result. It imports CidrAddress from ip and StringDecryptor from util. Those classes now live in vpncore and support.zip, and RouteSet is being replaced by RouteTable in vpncore. So this file, like BaseVpnService and the app.vpn classes, has to point at the new names. The constructors I use stay the same. There is still an Inet6Address-plus-prefix-plus-flag form and a CidrAddress-plus-flag form, so the calls only change their type name.

I'm only renaming here, not reworking the address-collection logic. I'm leaving the odd operator precedence in the IPv4/IPv6 condition untouched. The one thing that needs a look is RouteTable.Route's toString(). NetUtils feeds that string into addrs, so its format must still match what RouteSet produced, or downstream comparisons probably break. A test should build routes for an IPv4 CIDR and an IPv6 prefix and check that the strings keep the earlier network/prefix form. It should also check that host bits are masked off.